The overlay drawables in the clinometer are hard to read and maintain. They pass bare numbers where Android has named values: a paint flag of 1 and an opacity of 0. Their overridden methods take parameters named n, n2 and so on, and setBounds writes over its own arguments to hold width and height. I want these classes to read clearly, with rendering and behaviour left exactly as they are.

In DiagonalCrossDrawable the constructor builds its Paint with the literal 1, and getOpacity returns 0. Those values are Paint.ANTI_ALIAS_FLAG and PixelFormat.UNKNOWN, so I'll use the constants, and that needs the PixelFormat import. setAlpha(int n) becomes setAlpha(int alpha) and stays empty. setBounds is the messiest part. After calling super it puts getBounds().width() into n3 and the height into n2, so the names mean one thing going in and another afterwards. I'll name the parameters left, top, right and bottom and read the size into new locals, width and height. The order still has to hold: super.setBounds runs first, because both the tick length and the path are read back from getBounds(). The formula stays the integer square root of width² + height², divided by 30.

CrosshairDrawable and TickedCrosshairDrawable have the same pattern and get the same cleanup. In TickedCrosshairDrawable, tickLength is a float but is still given the truncated int value. I'll leave that as is, since changing it would change behaviour. Any other drawables in the project probably need the same check. This is a pure rename and constant swap, so a test should confirm that results don't change. For 300x400 bounds the diagonal is 500, which gives a tickLength of 16. getOpacity should still return the same value as before.